When more events load in the history screen, the events list jumps to the wrong position. The previous group headers are counted in the wrong direction, so the view lands off target. After loading more events, the list should stay put at the same spot as the actions list does.

After a page of events loads, the code expands every group and then calls setSelectionFromTop with events_index_from minus an offset. That offset is the parsed row count plus one, plus mPreviousEventsGroupsCount. The actions list makes the same adjustment but subtracts the previous group count, probably because the group headers above the new rows already count as list items. Adding it here means that once there is a previous page, the scroll target is shifted by twice the number of earlier groups. The first page is unaffected: with zero previous groups, 10 rows still give 11 - 11 = 0.

The fix is to flip the sign so events match actions, and to update the comment and its example. A zero count still skips the adjustment. A "no_data" result still throws NumberFormatException and skips the scroll, the footer and the group-count update. A test should load a second page whose rows span several groups and check that the list stays at the same visible row.